The chatbot container adapter that renders one day's dialog items does not line up with the rest of the home chatbot code. It imports binding classes, a layout-constant holder and a click-listener type from packages the app does not use. The view holders and neighbouring adapters have moved to the home chatbot's menu listener interface. The adapter should build against the app's real generated bindings, its real layout resources and that listener. Every dialog type (chat, message, article, feature, banner, social link, prediction, ovulation, pre-pregnancy, nested list) should keep rendering with the same view it gets today.

Today the adapter picks a view type in getItemViewType and returns a constant from LayoutRes. onCreateViewHolder compares against those same constants and inflates a matching binding from a bare databinding package. ChatViewBinding is used for the plain chat row and PrePregnancyBinding for the pre-pregnancy row, and the click listener is an ItemClickListener from a bare listener package. The holders it creates are already the app's HomeItemViewHolder subclasses. The pre-pregnancy branch, for example, builds a TalneNoViewHolder, which binds through TalneNoBinding, not PrePregnancyBinding. So the adapter hands its holders types they do not expect.

The root cause is that this file still points at names that do not match the app. The holders, the feature card adapter, ChatItemAdapter and DateChatViewHolder are all switching their listener to ChatMenuListener from the home chatbot package. NestedListViewHolder, ArticleViewHolder, PromoBannerViewHolder, SocialLinkViewHolder and FeatureViewHolder receive this adapter's listener, so the field and constructor here must carry that same type. Otherwise nothing chains together. DateChatViewHolder builds this adapter lazily with its own listener, which is another reason the types must agree.

For view types I will use the generated R.layout ids directly: R.layout.chat, chat_message, nested_list, article, ovulation, prediction, talne_no, promo_banner, social_link and feature. Keeping a separate constant table is the obvious alternative, but it only mirrors resource ids and can drift from them. Layout ids are already unique ints, which is all RecyclerView needs from a view type. The binding imports move to app.databinding, where ChatBinding and TalneNoBinding replace ChatViewBinding and PrePregnancyBinding to match the layout names. The phase lookup on DialogChatUiModel.Companion becomes getCachedValue(). I still need to check that it returns the same phase string, so the "PH1" comparison keeps its meaning.

The selection logic itself must not move, and its order matters. Code 0 that is not an answer is a chat row, and code 0 that is an answer is a chat message. Codes 8, 1 and 13 take the banner, article and social-link layouts only when the first detail is non-null. Code 10 is always a feature. Only after those checks does the phase test apply. In "PH1", codes 2 and 3 give prediction, 5 gives ovulation, 8 gives the pre-pregnancy row and anything else a nested list. Outside "PH1" everything left is a nested list. So code 8 with a null first detail differs by phase, and that has to stay. The ids returned from getItemViewType must be exactly the ones onCreateViewHolder tests, or a row falls through to the final branch.

Beyond the files already moving with this, anything else that constructs ChatbotContainerAdapter or implements the old listener needs a look, probably the home chatbot fragment. The new listener exposes onMenuClick in place of onItemClick, alongside onArticleClick, so implementers must provide those. I also want to confirm the generated TalneNoBinding and ChatBinding exist under app.databinding for these layout names.

A test should pin the mapping in getItemViewType. That means code 0 with and without isAnswer, and codes 1, 8 and 13 with empty and non-empty details. It should cover code 10, and codes 2, 3, 5 and 8 with the phase set to "PH1" and to something else. Each case should assert the expected R.layout id. A second check should confirm onCreateViewHolder returns the right holder subclass for each id, and that holders which take a listener receive the adapter's instance.